The login-type screen no longer builds: it implements the login view contract but lacks the failure callbacks that carry only a code, or a code plus the login request. It should compile and keep its current failure handling for one-key and WeChat login.

LoginTypeAct implements AppContract.LoginView. It handles failures only through the onLoginFailure form that receives a BaseResponse. The contract probably declares two more overloads: one taking use type, message and code, and one that also takes a LoginRequestBean. The class leaves both unimplemented, so the build breaks. LoginAct has the same gap from the other side, where the phone-code flow uses the request form. One-key and WeChat login on this screen report through the response form, so the other two never reach it. I will add them as empty overrides and import LoginRequestBean.

I could make the contract methods default no-ops instead. That would hide the same kind of gap on other screens, such as the GoDate failure overloads elsewhere, so explicit empty overrides with a short comment on why they stay empty are clearer. A test only needs the module to compile and the existing response-based failure path to keep working.